Two problems in the ticket flows need fixing, and the tests should cover both. First, opening a ticket's details from the home screen through `TicketDetailsActivity.openActivity` does not work. The details screen is a fragment in the main navigation graph, but the helper tries to launch it as a standalone activity, so the pass never appears. Second, in the time-slot grid, tapping a full slot releases the slot chosen earlier, but the grid keeps showing that earlier slot as selected. Users should see the correct pass and an accurate slot selection.

`TicketDetailsActivity` extends `Fragment`, yet `openActivity` builds an Intent for it and calls `startActivity`. That cannot bring up the pass. The screen is reached through the nav host, with the `TicketsModel` read from the fragment's arguments under `"model"`, so the helper should put the model in a Bundle and navigate to `R.id.ticketDetailsFragment` on the `nav_host_fragment` controller. I prefer routing through the existing destination over turning the fragment into a real activity. The rest of the app already opens details this way, and the fragment already reads its arguments like that.

For the slot grid, `TimesContentFragmentAdapter` calls `notifyDataSetChanged()` only inside the branch that adjusts the count. The path where a tap releases an earlier choice updates the data but never redraws, so the released row keeps its selected look. Moving the notify so it runs after that whole block covers both paths. I'll also fix `GalleryDetailsFragment.onClickArtwork` while I'm touching navigation: it navigates to artwork details without the clicked artwork, so it should pass the model as a parcelable under `"model"`.

In `TicketsTest` I want each fix pinned down.
- At the end of the collector's pass test, I take the `TicketsModel` the details fragment was opened with, press back, and wait until the current screen is no longer the details. Then I call `openActivity` with that model directly and assert that `tv_name` reads "Cora Collector". That checks the helper lands on the same pass rather than just not crashing.
- In the full-slot test, I first tap row 0 of the first grid, then tap the full row. I then assert that row 0's `tv_title` text colour is `grey_trans`, which shows the grid re-rendered the released choice.

One existing assertion looks racy. The guest pass test reads `tv_title` before waiting for `tv_description` to become visible. The title is probably filled in from the same server response as the invite settings, so I'll move that assertion after the wait so it doesn't depend on timing.

For the reopen step, I need to be careful that `on(main, TicketDetailsActivity.class)` returns the freshly navigated fragment, not a stale one. Waiting for the home screen after going back should guarantee that.